The decoration on a check button that is bound to an option does not update when the option's selection changes. It only redraws when the option's enable state changes, so after the user or the model toggles the option, the warning or info icon can stay stale until something else forces a refresh. The decoration should follow selection changes as well as enable changes.

Right now CheckButtonDecorationBindingToItemIssue registers one listener on optionDao, an OptionEnableListener whose enableChanged calls synRefreshDecoration. The comment on installListeners says this plainly: only enable changes trigger a refresh. Whether an issue applies to a check button most likely depends on whether the option is selected, so a selection change that leaves enable untouched shows an outdated decoration. A condition change on its own still redraws only when refreshDecoration is called again. I am leaving that behaviour alone and keeping the note about it.

The fix follows the existing pattern. I add an OptionSelectionListener field whose selectionChanged also calls synRefreshDecoration. I register it with addSelectionListener in installListeners and remove it with removeSelectionListener in unstallListeners, so the existing dispose path cleans it up. That avoids a leaked listener on the DAO after the button is gone. I could hook the SWT button's own selection events instead, but that would miss selection changes that come from the model rather than the widget, so the DAO listener is the better source. synRefreshDecoration presumably handles getting onto the UI thread, which matters if the event fires from a non-UI thread; that still needs a check. A test should change the option's selection without touching enable and assert the decoration refreshes. It should also dispose the button and confirm later selection events no longer reach the binding.